When every Sensey trigger is removed, the trigger map is cleared but the device sensor listeners and the sound level detector stay registered. They keep consuming resources and delivering events with nothing left to act on them. Separately, the first "on top" orientation reading after start is silently swallowed, so an orientation trigger never fires if the device is already face-up.

Right now onAllTriggerRemoved only clears mTriggerMap under mLock. The orientation, shake, flip, proximity and light listeners stay registered with DeviceService, and the sound level detector stays alive. Once the last trigger is gone, all of that is wasted work. I'll unregister each listener through DeviceService and call releaseSoundLevelDetector, all inside the same synchronized block so it can't race with trigger additions. I should check that DeviceService's unregister methods tolerate a listener that was never registered, because some sensors may not have been in use, and that a later trigger addition registers them again.

In mOrientationListener.onTop, a state of -1 is treated as a special first reading: it records 0 and fires nothing. That means a device that starts face-up never produces an orientation event. I'll drop that branch so onTop fires whenever the state isn't already 1. A test should cover both points: removing all triggers leaves no registered listeners, and the first onTop after start emits a TYPE_ORIENTATION event.